The picture-taken callback that runs text recognition on a captured photo is hard to read and maintain. Several precondition checks, the failed-task creation for images smaller than 32×32, and the listener registration on the recognition task are called through one-letter methods whose meaning is unclear at the call site. I'd like these calls to use the well-known, descriptive Preconditions and Tasks API names (checkNotNull, checkArgument, forException, addOnSuccessListener) so a reader can tell what each one does. Behaviour should stay exactly the same: same checks, same messages, same error code, same listener.

In `onPictureTaken`, the callback gets a cached recognizer inside a block synchronized on `FirebaseVisionTextRecognizer`. It checks that `mlKitContext` is present and that either `recognizer.u` (on-device) or `recognizer.v` (cloud) is set. It then validates the rotation of the image buffer against 0–3. For frames under 32 in either dimension it returns a failed task carrying `FirebaseMLException` with code 3. Finally it attaches `TaskListener(fragment, 3)`. Each of these goes through an opaque name: `Preconditions.k`, `Preconditions.b`, `Preconditions.a`, `Tasks.d`, `task.f`. From context, `k` with a message looks like a null check, `b` with a boolean and message looks like an argument check, `a` with a single boolean looks like the message-less argument check, `d` builds a failed task, and `f` registers a success listener.

I'll switch the call sites I'm confident about to `checkNotNull`, `checkArgument` (both the message and no-message forms), `Tasks.forException` and `addOnSuccessListener`. Before I do, I need to confirm that each opaque method really has these semantics: what exception it throws, whether it returns the checked value, and whether `f` is the success-listener overload rather than completion or failure. Otherwise a rename could quietly change behaviour. Other checks in the same block, such as the persistence-key check and the buffer-height check, probably mean the same thing and can follow once verified. I'll leave them as they are for now rather than guess.

Other files probably need to expose or alias these names. I also need to confirm that `TaskListener` implements the success-listener interface so the `addOnSuccessListener` overload resolves. The messages "MlKitContext must not be null" and "Either on-device or cloud text recognizer should be enabled." and the exception code 3 must stay as they are. A test should cover three things. First, a recognizer with neither engine fails with that message. Second, a frame under 32 pixels yields a failed task carrying code 3. Third, a successful recognition reaches `TaskListener`.